The download manager no longer builds against the shared utility class. That class has been rewritten with different helper names, the separate "session" object is gone in favour of a current protocol set, and the server's `messages` field is now a list of message objects, not strings. Adding, updating and refreshing protocol sets, the space and size warnings, the account prompt, and the index request should all work as they do today on top of the new helpers. The app cannot ship while this screen's download flow fails to compile.

Today DownloadManager reaches into Util through a set of helpers that the new Util no longer provides. These are getProtocolByIndex, findProtocol, getSession and getSessionInfo, showAlertDialog, showErrorDialog, showUpdateRequired, getActiveContext, getStorageLocation, renameFolder, getBuildType and getReleaseType, shouldSetMeta and getMetaValue. The new Util keeps a current activity through setCurrentActivity and getCurrentActivity, and it exposes a current protocol set instead of a session. UserAccount already uses isMetaFilterEnabled and getMetaFilter. So most of this work is moving each call site onto its counterpart, without changing what the flow does.

The session piece needs the most care. After a refresh, the code decides between onAccountPrompt and onTermsAccepted. It reads the session's setPK before updateProtocolSets and compares it afterwards. There is no session any more, so I read primaryKey from Util.getCurrentProtocolSet() before and after the update. The null checks stay, and lastSetPK stays 0 when there is no current set. This is probably the same value the session used to carry, but I still need to confirm that updateProtocolSets changes the current set in the same way the old session's setPK moved. If it keeps the old object, the comparison will never fire. onAccountPrompt changes too: it now passes the current protocol set to UserAccount.acknowledgeReceipt instead of the session. That signature still needs checking.

The build-type checks need the same attention. The offline branch stops the download when the build type is not the release type. I express that as Util.isDebug(), which is only right if isDebug means exactly "not a release build", and I still need to check that. The index URL's debug parameter keeps the same value it sends today, now written as the negation of isDebug. I'm not changing its meaning here. The meta filter moves to isMetaFilterEnabled and getMetaFilter, which UserAccount already calls.

The remaining renames are simple: findProtocolSet for lookup by index, and findProtocolSetIn for lookup within the fetched list. Objects.requireNonNull still guards a missing index. The alert and error helpers become showAlert and showError, with the same arguments. showUpdateRequired becomes showLinkAlert. Context lookups become getCurrentActivity, and the null handling in createProgressDialog and in the horizontal-progress switch stays as it is. The storage choice becomes chooseStorageLocation, still compared against StorageLocation.None. The tmp-to-data rename becomes movePath with the same four arguments. It stays inside the synchronized block, and the lock set is still chosen with `addIndex > 1`. The unused local StateHolder helper in startIndexDownload goes, since it was never read.

The messages cast has to change because the server now sends message objects. I cast to a list of HashMap<String, Object>. That requires dataManager.messages to hold the same element type, and whatever reads those messages to expect maps, so that still needs a look. Any other caller of the renamed Util helpers elsewhere in the project also has to move, or the build still fails.

For tests, I want a refresh where the current set's primaryKey changes while the user is logged in to go through the account prompt, and an unchanged key to go to the terms callback. No current set should count as 0. An offline index response should stop in a debug build and continue in a release build. An out-of-range add or update index should still throw. The no-space path should show the out-of-space alert with the rounded-up MB figure. Parsing an index payload with object messages should fill dataManager.messages without a ClassCastException.